EditFragment imports several types under local aliases. CameraNavigator is imported as FuCallback and FuSdkInitConfigurator as FuConfig. A reader sees names that exist nowhere else in the codebase, so searching for usages and understanding the code are harder than they need to be. The file should refer to these types by their real names, the same way the related editor fragments are being cleaned up. Behaviour must not change.

In EditFragment, CameraNavigator is imported as FuCallback and FuSdkInitConfigurator as FuConfig. The injected field fuCallback is declared with the alias type. Both onPipelineChanged overrides check FuConfig.deviceLevel > 1 together with processorType == ProcessorType.FACE_PROCESSOR before calling refreshFaceMode. The aliases add nothing. They hide the real class names, and "FuCallback" suggests a callback when the type is a navigator. The other editor fragments are dropping their aliases too, for example TabViewModel, LookEditor and InAppBillingManager, so this file should match them.

I am removing the `as` clauses from the two imports. Then I replace each aliased use: the field type becomes CameraNavigator, and both deviceLevel checks read FuSdkInitConfigurator.deviceLevel. I am keeping the field name fuCallback rather than renaming it. It is the Hilt injection point, and a rename would spread beyond this cleanup. The ViewAnimations aliases, slideIn and slideOut, are function aliases that name an action rather than hide a type, so I am leaving them alone. The comparison and the FACE_PROCESSOR condition stay exactly as they are.

The one risk is a name clash if anything else in the file already uses one of the unaliased names. The compiler will catch that. Since this is a pure rename, a successful build plus the existing face-mode refresh behaviour are enough to confirm it; there is no new logic to test.